The QPOS card-reader listener talks to the reader service through a string of one- and two-letter methods and a callback interface named `a2`. Several of those calls share the overloaded name `a`, so it is hard to tell connecting, setting the amount, asking for a PIN and switching trade mode apart. The listener should use the reader service's descriptive API (`getInstance`, `connectBluetoothDevice`, `setAmount`, `doTrade`, `getPin`, and so on) and implement `QPOSServiceListener`. It must behave exactly as it does now. A swipe test should then be able to drive it end to end.

Right now `QPOSListener` implements `QPOSService.a2` and calls the reader through names like `U0`, `e0`, `c`, `u`, `T0`, `l0`, `I`, `w`, `s`, `t`, `C0`, `E0`, `D0`, plus eight different overloads of `a`. What each call does only shows from its arguments and nearby comments. Connecting is `a(true, 25, 3, mac)`, registering the handler is `a(handler, this)`, and the fallback to swipe is `a(CardTradeMode.ONLY_SWIPE_CARD)` followed by `l0()`. I want the listener written against the service's descriptive API, with `QPOSServiceListener` as its callback type. That makes the flow readable, and it lets a test drive the listener through the same service by name.

The work is a one-to-one rename, so the main risk is pairing an overload with the wrong method. I'll tell the `a` calls apart by signature. The boolean-plus-ints-plus-MAC call becomes `connectBluetoothDevice`, and the Context call becomes `setConext`, spelled the way the service spells it. The handler-plus-listener call becomes `initListener`. The four-string call becomes `setAmount`, and the key-index call with the PIN prompt becomes `getPin`. The `CardTradeMode` call becomes `setCardTradeMode`, the lone boolean in `onRequestIsServerConnected` becomes `isServerConnected`, and the two-config call becomes `updateEmvConfig`. The rest map directly. `U0` becomes `clearBluetoothBuffer`, `e0` becomes `disconnectBT`, `c` becomes `getInstance`, `u` becomes `setAmountIcon`, and `T0` becomes `resetQPOS`. `l0` becomes `doTrade`, `b(EmvOption.START)` becomes `doEmvApp`, `I` becomes `cancelSelectEmvApp`, and `w` becomes `selectEmvApp`. `s` becomes `sendOnlineProcessResult`, `t` becomes `sendTime`, `C0` becomes `getQposId`, `E0` becomes `resetPosStatus`, and `D0` becomes `getQposInfo`.

I'm choosing a straight rename over a thin adapter that keeps the short names. An adapter would add a layer without clearing up the call sites, and the callers are the whole point of the change. The public surface of the listener stays as it is. `cancelEMVApplication`, `executeSelectedEMVApplication` and `updateEmvConfig` keep their names and signatures, so callers of the listener don't move.

The behaviour has to be unchanged, and that includes order. The buffer is cleared before connecting on the background thread. `setAmountIcon("INR")` still comes before `setAmount` with "356", and the comment ties those two together. The trade mode is set before every `doTrade` in the NOT_ICC branch, in both bad-card fallbacks guarded by `improperCardInsertedOrSwiped <= 3`, and in the `UNALLOWED_LOW_TRADE` restart. On a non-200 host reply, `resetQPOS` still runs before the `ServiceCallException` is thrown. The catch-all path in the later online step still resets. After "Bluetooth Connected." (1009), `resetPosStatus` acts as the readiness check. When it fails, the listener still disconnects and posts the -1 "Card reader is not ready" message. The `getInstance` null check and its log-only return stay the same.

Other code probably needs a look too. Anything else implementing or referencing `QPOSService.a2` or those short methods has to move. The project also needs hex helpers for the EMV config text, which is hex encoded. Those helpers need to round-trip bytes and hex reliably, including odd-length input and non-hex characters.

A test should pin down the swipe path. It feeds a swiped card with a known track 2, name and service code, builds the listener on the main looper, and idles until `hostRequest` has a track 2. It then checks that track 1 and track 2 arrive hex-encoded with the expected contents. It checks that the amount is zero-padded to twelve digits, the PAN is masked, and expiry and service code are split out. It also checks the terminal id from `getQposId` and that the request is not marked as EMV. Pointing the server property at a dead local address keeps the PIN query that follows the swipe from going anywhere.